The suspend-lambda dispatcher in this class is hard to read and maintain. Most branches go through opaque short-named types and fields: room table-tracking sync, DataStore reads and updates, bring-into-view, lazy-item fade-out, snapshot advancing, seekable transitions and lifecycle collection. Several branches hand-copy logic that the libraries they call already provide. Each branch should express its intent through the named library APIs, and observable behaviour must stay the same. That matters because the reader, library and PDF screens all route work through here, and nobody can safely change a branch they cannot read.

Today many `kind`s in `runTask` and the helpers cast their captured `state`, `second` and `third` to types whose names tell me nothing. Fields like `owner.y`, `owner.z`, `tableStates.d` and `actor.k` carry only comments to explain them. Some branches go further and reproduce library internals inline. Kind 0 walks the observed-table counters under two locks and builds an ADD/REMOVE/NO_OP array. Kind 5 rebuilds the bring-into-view request queue by hand, with its containment scan and cancellation messages. Kind 12 reconstructs the DataStore read-state handling. Kind 13 hand-rolls the actor's `trySend` and first-message launch.

The root problem is that these branches depend on internals. The comments already say what each field means, so I can map them to the real members: `onShow`/`onHide` on the context-menu handler node, `showTextContextMenu` on the provider, and `visibilityAnimation` and the disappearance flags on `LazyLayoutItemAnimation`. Others map to the global snapshot's `lock`, `modified` and `advanceGlobalSnapshot`, and to the seekable transition's `compositionContinuationMutex`. Where a library exposes the whole operation, I call it instead of copying it. That means `getTablesToSync` plus `withTransaction(IMMEDIATE)` with `startTrackingTable`/`stopTrackingTable`, `responder.bringChildIntoView`, `store.data`, `writeActor.offer` and `repeatOnLifecycle(STARTED)`.

I prefer delegation over just renaming the inline copies. A renamed copy would still drift from the library, and the queue and lock handling there is subtle. One example is the cancellation loop in kind 5, which indexes `requests.b[index]` rather than the loop position. I don't want to keep maintaining logic like that by hand. The small lambdas built from opaque helper constructors get the same treatment. The transition snapshot, the flow-to-state collector and the alpha-per-frame block become readable inline lambdas, and the thunk in kind 3 is called as a plain function.

The edge cases need care. In kind 0 the old code held the sync lock for the whole sync and set `f` true until a finally reset it. I need to confirm that `getTablesToSync` and the tracker keep an equivalent guarantee, because this branch no longer does it. Kind 5 used to skip already-visible rects up front and re-read the rect inside the suspension. The responder must preserve both, including resuming at once when the rect turns null. Kind 2 must still set `isDisappearanceAnimationFinished` only on normal completion and clear the in-progress flag in `finally`. It needs the private `onLayerPropertyChanged` through reflection, which is fragile and worth checking. `forwardResult` now invokes `owner.layoutNode` as a suspend function, and that cast still needs a look against `ContextMenuAnchor`.

A few changes reach other code. Kinds 8 and 9 read `viewModel.uiState.value.book` instead of `currentState()`, and kind 9 casts `metadata.spine` to a chapter list. Kind 18 resets the layout through `DocUiState.copy` with a mask and sets `viewModel.pageLayout = null`, so the view model has to expose that property. Kind 16's collector takes `EditorState`. The other changed files rename fields on `DocumentEntity`, `LibraryUiState` and the selection type, so this file has to agree with those names.

Tests should pin down several things. `runWithFallback` calls `onHide` exactly once on success and on throw, after `onShow`. `fetchAndSave` writes true only when current and target are both `PostExit` and the dispose rule agrees. `collectChannel` resets the sent flag per message and advances the global snapshot only when something was modified. The tracking sync opens an IMMEDIATE transaction only for flipped tables and does nothing inside an existing transaction. A DataStore update suspends until its ack completes. A bring-into-view call for a visible rect returns without queueing.